Several screens refer to Firebase Remote Config, and in some places the Facebook ad error type, by fully qualified class names written inline. Other library types in the same files are imported normally. The inline names make declarations and calls noisy and inconsistent with the rest of the code. Use ordinary imports and short names instead, with no change in behaviour.

In CatWiseImagesActivity, the firebaseInstance field is declared as com.google.firebase.remoteconfig.FirebaseRemoteConfig. The call in onCreate, which sits just after setContentView and before setupViews, also spells out that full name. The same pattern turns up in RecentFragment and CategoryFragment for their analytics field and getInstance call. Those fragments also name com.facebook.ads.AdError in full inside onAdError. Every other Google and Facebook type in these files is imported, so the inline names seem to be leftovers rather than a way around a clash. I'd still check that no other FirebaseRemoteConfig or AdError class is imported in these files first.

The fix is to add the imports and shorten the references. I won't touch anything else. In particular, the instance must still be assigned before setupViews or initViews, because the comments say the initial load reads it. This is a purely source-level cleanup, so no new test is needed beyond confirming that the project compiles and these screens still load their data as before.